The notifications-disabled banner identifies itself to the shared banner manager by a notification state instead of by a banner identity. The banner manager should key it by its own banner entry, so showing, closing and hiding the banner all act on the same entry.

Right now `NotificationsDisabledBannerViewModel` passes `NotificationState.Disabled` to `commonBannerManager` in every action. `CloseClicked` calls `cancelBanner` then `dismissBanner`. `HideAndEnableBanner` calls `cancelBanner` then `restoreBanner`. `ShowBanner` calls `enqueueBanner` and tracks `ScreenEvents.Banner.Shown`. That ties the banner manager to a notification concept rather than to a banner. I'll pass the banner manager's own entry, `BannerManager.Banner.Z.INSTANCE`, everywhere instead. The name is unclear, so I still need to confirm it really is the notifications-disabled banner. I could map `NotificationState` to a banner inside the manager, but that keeps notification knowledge inside the manager.

All five calls must use the same object. Otherwise a cancel or dismiss would miss the entry that was enqueued. The call order inside each action and the analytics call stay as they are. Any other caller that passes a `NotificationState` to the banner manager probably needs the same update. Tests should pin down, for each action, the exact manager calls, their order and the banner argument. They should also check that `ShowBanner` tracks `Shown` once.